Several activities each build their Retrofit client through methods called getRetrofitChangePassWord and getApiChangePassword. That includes screens that have nothing to do with passwords, such as profile, hotel, flight and membership screens. The names mislead readers about what the client is for. The methods should carry names that describe what they actually provide.

In ChangePasswordActivity, the api field is initialised from getApiChangePassword, which calls getRetrofitChangePassWord to build a fresh Retrofit and OkHttp client. That client carries the session token and user id headers, and the interceptor reads those values on each request. The same pair of methods is copied into MyProfileActivity, EditMyProfileActivity, MyMembershipDetailsAdded, HotelsDetailsActivity, MainActivity and FlightDetails. In those classes the "change password" name is simply wrong. MainActivity even has a "for change password" comment over the method. What the client really provides is a session-authenticated API, so I rename the methods to getSessionRetrofit and getSessionApi.

Pulling them into CentralActivity is an option, but the copies differ: some log at BASIC and MainActivity logs at BODY with redaction. Merging them would change behaviour, so I keep this to a pure rename. The field initialisers and the FlightDetails header comment have to follow the new names. I also need to check other callers and any shared base class for the old names. Because behaviour does not change, a successful compile is the main check.